In the take-out shop list, null entries are allowed, but their rows are simply left unbound. A row recycled from a real shop can keep showing that shop's logo and details where no shop exists. Rows for null entries should show nothing.

Right now onBindViewHolder reads the entry at the given position and returns at once when it is null. Every view in the holder keeps whatever an earlier bind put there. RecyclerView reuses holders, so a null slot can land on a holder that last showed a real shop, and that shop's logo and text stay on screen. The comment about leaving such rows unbound describes the cause.

I could clear each child view on the null path: the logo, name, tags and so on. That list is long, and it drifts every time a field is added. Hiding the item view is one call and covers everything. So I set holder.view to GONE for null and VISIBLE otherwise, before the early return. The VISIBLE branch matters: without it, a holder hidden once would stay hidden when it is rebound to a real shop. A test should bind a real shop, rebind the same holder to null and check it is gone, then rebind to a shop and check it is visible again.